The game details screen does not build. Its install alert content and its image pager page are handed straight to the alert state and to the pager as if they were composable lambdas. That relies on classes having a composable function type as their supertype, which the JVM does not allow. The screen should compile again, with the install alert and the image pager behaving as before. While I'm in here, the top bar should show only the game title, without the extra download arrow. The screen should also stop building feedback toasts from its own context. The imports should match the wildcard style used on the other screens.

Right now `GameScreen` passes `GameScreenPrimaryInstallAlertContent(...)` directly to `appAlertState.show` and `GameScreenSecondaryInstallAlertContent(...)` to the same call from a top bar action. `ScreenContent` passes `ScreenContentPagerPage(screenState, isCanPlayState)` straight into `HorizontalPager`'s `pageContent`. All of that only type-checks if those classes are subtypes of composable function types. Composable function types can't be a class's supertype on the JVM, so the screen fails to build. That is the real problem here. The rest of this work is cleanup around it.

I won't make the holders extend function types. Instead I call them from ordinary composable lambdas. For the primary install alert, I build the content object in the click handler and pass `appAlertState.show { content() }`, so the alert state gets a real composable lambda that invokes the object. For the pager, I create the page object once in `ScreenContent` and pass `{ page -> pagerPage(this, page) }`. The receiver there is the pager scope, so the object probably needs an invoke that takes that scope and the page index explicitly. I'll check that its signature matches.

I could turn each holder into a plain top-level `@Composable` function. That would spread the change across more files for no benefit, because the holders already capture the screen state they need. Wrapping keeps the behaviour identical and touches only the call sites. I'll leave a short comment at the pager call explaining why it goes through a lambda, so nobody "simplifies" it back.

The top bar action for the secondary install alert is the other direct use. Rather than wrap it as well, I'm dropping it: `topBarState.setup` now gets only `title = gameName`. That means the `LaunchedEffect(state)` no longer builds actions from `screenState`, though it still keys on `state` to drive the loading alert and the rate-app prompt. `GameScreenSecondaryInstallAlertContent` probably has no other caller after this, so it needs a look and possibly removal.

The feedback toast is also moving out of the screen. Today `GameScreen` reads `LocalContext` and builds an `onSent` lambda that shows `R.string.feedback_send_toast`. It hands that lambda to `model.sendRating` and `model.sendNotWork`. I'm dropping that parameter, so both calls take only the URL, the game name and the rating or text. The view model's signatures must change to match. The confirmation toast needs a new home, probably inside the model or wherever other one-off messages live. I'll check that before calling it done, so the user doesn't silently lose the confirmation. With `Toast` and `LocalContext` gone, their imports go away. I'm also switching the remaining imports to wildcards for `layout`, the filled icons, `material3`, `runtime`, the app's `ui` and `components` packages, and `theme`, which matches the other screens.

For edge cases, the loading branch still shows the progress alert. The rate-app branch still fires only when `DOWNLOAD_COUNT` equals `RATE_APP_DOWNLOAD_COUNT`, and otherwise the alert is hidden. The install alert is built at click time, so it uses the `screenState` captured at that moment, the same as before. A test should pin down several things. The screen compiles. The pager renders one page per entry in `imageUrlsList`. Tapping install shows the primary alert. Submitting a rating or a not-work report hides the alert and calls the model with the new arguments. The top bar carries the title with no actions.